The word games (the puzzle level, the brevity screen and the typos screen) call sound and difficulty operations that the sound manager does not offer under the names they use. They need to pause and mute the effects channel, play the tap and alternate sounds, play a path at a volume and pitch, and check the brevity scoring penalties for easy and below-medium play.

The sound manager already has the real operations: stop, play with a channel, path and volume, playCorrect, playMultiplier, and difficulty lookups through PlayerManager's calcDifficulty. The word-game screens and PuzzleLevel were written against other names, such as pause, mute, pauseSound, playAlternate, playDefault, playChannel, playSound and playOnChannel. I add thin methods under those names that forward to the existing calls, so the game code can stay as it is and no audio logic is duplicated. Pausing and muting both just stop the channel. I am not adding real pause state, because nothing here tracks a resume position.

playSound takes a volume and a pitch, but play has no pitch parameter. For now I pass their product as the volume, which is only an approximation and probably worth a later look. For the brevity penalties, hasHighPenalty holds when calcDifficulty(game) is below 100 (the 70% score) and hasLowPenalty when it is below 200 (80%). Both are true below 100, so the caller has to check the high penalty first. A test should pin the boundaries at 99, 100, 199 and 200, and check that each alias reaches the right underlying call.